The list-checking helper in the util package is being consolidated under the name `ListUtil`, and the old `ListUtils` name is going away. `ProductMultiSelectAdapter` still imports and calls `ListUtils`, so it will stop compiling once that class is gone. It should use the consolidated helper, and its last-buy-price behaviour should stay exactly as it is.

In `ProductMultiSelectAdapter`, the last-buy-price branch queries `ProductPriceTable` for the product's price rows. When `ListUtils.isNotEmpty(prices)` holds, it takes the first row's `getLastBuyPrice()`. It then looks through `getSdkProductUnits()` for the base unit, but only when `!ListUtils.isEmpty(...)`. The class is migrating to `ListUtil` across the codebase, and the same swap is happening in `ProductListAdapter`, `PopProduceFragment`, `MessageCenterActivity` and `CheckoutTicket`. This adapter has to follow, or it will break once the old class is removed.

The fix is a straight rename: change the import and the two call sites to `ListUtil.isNotEmpty` and `ListUtil.isEmpty`. I am not writing local null/size checks, because that would drift from how every other caller is being handled. I assume `ListUtil` has the same semantics, treating both null and empty lists as empty, but I should confirm that in its source before relying on it. The price-conversion logic itself does not change. A test should check that a product with no price rows keeps its default `salePrice`, that a null unit list skips the base-unit search, and that a product with prices still gets the first row's last buy price.